This dialog and its sibling dialogs still import the app-local BaseDialog and the framework ToastUtils. They should use the shared UI library's BaseDialog and the app's own ToastUtils instead, so that every dialog relies on the same dialog base and toast helper.

This file pulls BaseDialog from com.vellador.xxm.base and ToastUtils from com.pelridor.xchat_framework.util.util. Several sibling dialogs are moving to com.hncxco.library_ui.widget.dialog.BaseDialog and com.vellador.xxm.utils.ToastUtils. If this one keeps the old imports, the codebase is left with two dialog bases and two toast helpers. The file already references CallFriendsDialog, so it belongs with that set. Because the import lines are the only thing that changes, the fix is simply to swap those two imports. Changing call sites or adding aliases is not needed.

I still have to check that the library BaseDialog offers the same lifecycle hooks and show signature this class overrides. One sibling overrides show(FragmentTransaction, String), so the signatures must line up. I also need to confirm that the app ToastUtils has the same static methods the body calls. A compile of the module is the main test. A quick manual run that opens the dialog and triggers a toast would confirm it still shows and dismisses as before.